The view binding classes in this library depend on an in-project `w2` package for `ViewBinding` and for the child-view lookup. They should use the standard AndroidX view binding library instead, so the bindings match what the build tooling and callers expect.

Today each binding class, `LayoutMaskSelectBinding` among them, implements `w2.ViewBinding`. Its `bind` method resolves every child view through `w2.ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labeled block, and it breaks out when a lookup returns null. It is unclear what that `w2` package provides beyond those two names. Keeping it means every binding is coupled to it, rather than to the AndroidX `androidx.viewbinding` artifact that provides `ViewBinding` and `ViewBindings.findChildViewById` with the same call shape.

The change is a plain substitution. I swap the two imports and rename the lookup call. The casts, the null checks, the `break missingId` flow and the snake-case id comments all stay as they are. The same edit is needed in every other binding class, including `LayoutPagePopviewBinding`, `LayoutMicPopviewBinding`, `LayoutMaskPopviewBinding`, `LayoutItHelpChatBinding` and `LayoutDrawToolTextAttrBinding`.

The module probably needs the viewbinding dependency declared. Whether anything else still references `w2` needs a look. A test should inflate a layout and check that `bind` succeeds. It should also check that a layout missing an id still takes the missing-view path.